ConfiguracaoNotificacao objects that come out of Realm, for example through a Usuario's configuracaoNotificacaos list, do not reliably show what is stored: getId, getNome and getAtivo read the Java fields directly, and setters write only to those fields. On managed objects, reads and writes should reach the stored row. Plain objects that Gson fills from JSON, including the "isAtivo" key, must keep working as before.

Today every accessor on ConfiguracaoNotificacao touches its private field directly: getAtivo returns isAtivo, setNome assigns nome, and so on. A managed subclass that backs an object with a Realm row cannot intercept direct field access, only method calls. So on a managed instance the getters probably return whatever sits in the Java fields rather than the row, and setters never persist. The Usuario managed proxy already exposes configuracaoNotificacaos from the "Perfil" table, so these objects do reach callers as managed instances.

My plan is to make the class implement an interface in the io.realm package, ConfiguracaoNotificacaoRealmInterface, that declares realmGet$/realmSet$ pairs for id, nome and isAtivo. I then route every public getter and setter through those methods. The base implementations just use the fields, so unmanaged objects and Gson parsing behave as now, since Gson writes the fields reflectively. A managed subclass can override the pairs to use its row. The method names follow the field names, not the accessor names, which is why getAtivo maps to realmGet$isAtivo. Usuario and ClassSection need the same treatment against their own interfaces, i6 and c5, and ClassSection's updateIdentificador must go through realmSet$identificador too. A matching proxy for ConfiguracaoNotificacao still needs a look. Tests should pin down a setter/getter round-trip on an unmanaged object, values read back after copying into Realm, and Gson still filling isAtivo from the "isAtivo" key.